The credit query history screen asks for page 1 twice when it opens, once from onCreate and once from onResume. Both answers currently advance the presenter's page counter, so it ends at 3 after a single real page. Only the later answer should count, leaving the page at 2, and the history test should expect that.

The history test waits for the presenter's private `page` field, read by reflection, to reach 3. That wait encodes the current behaviour: onCreate and onResume each request page 1, and each answer moves the page on by one. When the history screen is fixed so that the earlier answer is dropped and only the later one advances the page, the counter stops at 2. The wait as written would then never be satisfied and the test would hang until it times out. So the wait condition moves from 3 to 2, and the comment describes the drop-the-earlier-answer behaviour.

I keep the rest of the test as it is. It still expects two rows in the adapter, with "刘敏" in the first row's tvContext, and it still clicks the cardView after that. If both rows still appear once the earlier answer is dropped, then the data was not being doubled before either. What the test should pin down is that the page settles at exactly 2 and that the shown rows are not duplicated.